The signup step-two screen has local variables whose names say nothing about what they hold. A string called month2 actually holds the whole formatted birthday. The others are day2, year2 and t. The date picker is also opened with a bare 0 for the month. Anyone reading the code has to work out what each of these means. I'd like the code to say plainly what it holds and which month it starts on, with no change in what the user sees. This is part of a wider readability cleanup of the login and signup code.

In the date-set callback, Signup2Fragment formats the chosen day with "dd" and the year with "yyyy". It joins them with the month name from R.array.months, indexed by the zero-based month, and puts the result into the birthday EditText. The names day2, year2 and month2 are misleading, especially month2, which is the full displayed date and not a month. In the country code picker callback, t is the "( %s )" text set on countrycode_code. In the click handler, the DatePickerDialog opens on the computed year, month 0 and day 1. I will rename these to dayText, yearText, displayedDate and displayedCode, and pass Calendar.JANUARY in place of 0.

Calendar.JANUARY is 0, and DatePickerDialog takes a zero-based month, so the initial selection stays the same. I will keep the format strings, the array lookup and birthdayTxt exactly as they are. The rule that birthdayTxt has no zero padding while the displayed date does is documented in the comments, and it is still correct.

The same kind of cleanup touches nearby files. In Signup3Fragment, el becomes verificationInput, and the inner code that shadows the outer one becomes errorCode. LoginActivity's showSignup2Activity becomes showSignup2Fragment, and I drop a pointless Integer.valueOf wrapper on showAlert's first argument there and in LoginLoginFragment. I should check that all the showAlert overloads still resolve to the same method once the argument is a plain int. Elsewhere I swap SDK 23 for VERSION_CODES.M and mode 0 for Context.MODE_PRIVATE, and rename a local mLocationRequest. None of this should change behaviour. A test should pin down that picking 1990/0/5 still gives the displayed text "05 <first month> 1990" and birthdayTxt "1990-1-5", that the dialog still opens on January 1, and that the country code still shows as "( 372 )".